The login helper in the feed provider still calls its string decoding through a separate, oddly named `u3ea` package, spelled out in full at every call site. Other parts of the app reach the same kind of helper through yet other classes (`StringCipher` in two packages, `ByteStringConverter`). We want every caller, this login code included, to use the single shared decoder in `app.system`, so there is one helper to maintain. The login, WeChat auth and statistics flows must show exactly the same messages and keys as before.

Right now `LoginHelper` builds almost every string literal it uses by calling `u3ea.StringDecoder.decode(new byte[] {}, new byte[] {})` with the fully qualified name. That covers the `optBoolean` key checked in `handleConfigResult`, the address values it compares against, the version string from `getVersion`, the toast in `startLoginFlow`, the URL encoding charset, the `QfqStatistics` event names and params in `checkLoginPrerequisites`, and the failure messages passed to `listener.onResult` across the WeChat auth paths. The logic around these calls is fine. The problem is only where the decoder lives: this class depends on the `u3ea` package while the rest of the app is moving to one helper.

The same consolidation is happening in other classes. `NewcomerRewardActivity` drops `cipher.StringCipher`, `AdSplashActivity` drops `crypto.StringCipher`, and `RewardProgress` drops `codec.ByteStringConverter`. All of them now import `app.system.StringDecoder`. Having several decoder classes with the same job means any change to the decoding has to be repeated, and it is easy to miss one. `LoginHelper` is one of the remaining callers, so I'm moving it over too.

I'll add an import for `app.system.StringDecoder` and switch every call to the simple name `StringDecoder.decode`, keeping each argument pair exactly as it is. I could keep writing the fully qualified name, `app.system.StringDecoder.decode`, at each site, but that leaves the long noisy calls in place. The other migrated files use an import, so this keeps the style the same. I could also leave the `u3ea` class in place and have it forward to the shared one. That would keep two entry points alive, which is what we are trying to get rid of. I'm not changing any control flow. The `scaleValue` and `checkState` calls, the early returns and the null checks on `listener` all stay where they are. The `logResult` and observer-callback methods still build a `message` string they never use. I'm leaving that alone, since this job is only about moving the decoder.

There are a few things to confirm. The shared class needs a static `decode(byte[], byte[])` that returns a `String`, and it must produce the same output as the `u3ea` version for the same input. If it doesn't, the comparisons in `handleConfigResult` and the address check would quietly take different branches, and the `"TYPE_*"` message mapping would return different messages. `AdSplashActivity` calls `StringDecoder.decrypt`, not `decode`, so the shared class probably exposes both methods. I should check that `decode` exists with the expected signature. I also need to make sure no other class named `StringDecoder` is already imported in this file, or the simple name becomes ambiguous.

Beyond this file, any other code still referring to `u3ea.StringDecoder` or the older cipher classes has to move as well. Once nothing references them, those classes can probably be deleted. I'll check the whole project for remaining uses before removing anything. The byte arrays stay exactly as they are. The only thing that changes is which class reads them.

For tests, the first check is that the project compiles with no references left to the old decoder classes. Beyond that, a test should pin down that the shared `decode` returns the same strings as the old helper for the inputs this class uses. The login flow tests should also confirm three things: the same address still leads to the same route (user auth, WeChat auth or mini-program login), an unknown address still produces a failed `onResult`, and each `AuthResultType` still maps to the same message.